When a segment's video is replaced with a trimmed pick, or a multi-video mix lays its lines across several source videos, the editor timeline plays the whole file from its start. It ignores the chosen trim range. The preview and the export should play exactly the picked part of each clip.

In the view model, `updateVideo` receives only a clip index and a path. The trimIn and trimOut that the cutter stores on videoData never reach the timeline, so each clip plays from the file's start. The calls need to pass `it.trimIn` and `it.trimOut` through. The manager's `updateVideo` and other callers also need checking so they accept and apply the range. Null content entries still have to be skipped while keeping their index.

Tests must confirm what the live timeline actually holds, not only the view model data. So I am adding a `clips()` helper to TestModule. It reads each clip's filePath, trimIn and trimOut from video track 0, using reflection on NvsClip's declared fields. The tests then compare those values with the expected path and microsecond range, both after a replace and for a line that starts in the second video.